The calendar tab pages through whole months, but it still treats some dates as "same page" only when they fall in the same week. Tapping or jumping to a date elsewhere in the visible month scrolls the list to the top and re-slides the pager instead of just moving the selection. The pager height also follows the selected day's row rather than the month's row count, so it can cut off weeks. Separately, after the user changes city or weather refreshes, the calendar card keeps showing the old city's weather. Same-month selection should stay on the page, the height should fit the month, and the card weather should update.

Right now the date-selection path compares the current page's date, from getSelectedDate(), with the requested date using CalendarUtils.isSameWeek. The refresh path around line 819 does the same. With week pages that was correct. But a page is now a month, so any date outside the current week counts as "another page". The code then calls scrollToTop(true) and posts onHorizontalSlideTo 150 ms later, even though the date is already on screen. I want both checks to use CalendarUtils.isSameMonth against getSelectedDate(). Then a same-month tap only updates selectedDate and the title, and only a real change of month scrolls and slides. I keep getSelectedDate() as the reference rather than the last tapped day, as the existing comment insists, because the page is what decides. The comments also need updating to say "month page" so they don't mislead.

The height calculation uses getWeekIndex(selectedDate, startWeek). That is the row the tapped day sits on, not the number of rows in the month. Picking a day in the second row gives a two-row pager. I'll use CalendarUtils.getWeekCount on getSelectedDate() so the height is the month's row count, which probably varies between 4 and 6 depending on the month and the start-of-week setting, times WeekPagerAdapter.getWeekHeight. Basing it on the page date rather than the selectedDate field keeps the height tied to the displayed month. The null guard still checks the field, which I leave alone. I still need to confirm that getWeekCount exists with that signature and counts rows the way the pager lays them out, including leading and trailing days.

For weather, the receiver registers refresh_weather, refresh_huangli and refresh_city_name, but nothing reacts when the city itself changes. I'll add "com.evtelix.calendar.action.city_changed" to the filter and handle it by calling refreshCardAt(calendarCardIndex), so rebinding the card makes its weather view load the new city. refresh_weather will also rebind the card after refreshDayData(null). Something must actually send city_changed when the user picks a city, which probably means a change in the city settings code. That still needs a look.

Tests should check several things. Selecting another date in the same month, in a different week, must not call scrollToTop or slide pages. Selecting a date in the adjacent month must still do both. The pager height must equal the month's row count times the row height, whichever row is selected, including months that start on the last weekday and need six rows. Sending city_changed must rebind the card at calendarCardIndex.